The search results list in the launcher cannot be built as it stands. Its adapter points at the wrong helpers for several row kinds. The header row is made with an unrelated text helper, the highlighted-app row inflates the search bar layout, the divider inflates a generic item layout, and the app grid row is treated as a header. The search controller also has no way to pass its styling to the list: grid columns, label and row colours, and popup colours. I want the adapter to match the real result models and views so the grid of apps and folders, the highlighted app and the divider all show correctly. Item ids must keep working as they do now.

Right now `SearchAdapter` enables stable ids in its constructor by reading `this.observable.hasObservers()` and assigning `this.hasStableIds` directly. `onBindViewHolder` takes a `BaseHolder`. The no-op row is compared through `DatabaseProvider.areEqual`. The grid row is recognised as `ResultsHeader` and bound through `bindItems(getItems(), getHeader())`. The results callback that fills `adapter.items` produces top rows, calculations and an apps-and-folders grid, so the grid model is an `AppGrid` holding apps and folders, not a header. As long as view type, binding and item id all check `ResultsHeader`, the grid row has no working type, bind or key.

The cause is that the adapter was written against names that do not line up with the real classes. I am changing it to use the RecyclerView adapter API itself: `hasObservers()` and `setHasStableIds(true)`, with the bind override taking `RecyclerView.ViewHolder`. Equality goes through `Intrinsics.areEqual`. The grid view becomes `AppGridView`, the model becomes `AppGrid`, and binding becomes `bind(getApps(), getFolders())`. The frequent-apps row reaches its owner through `rowHolder.host` and calls `showIconsOnly`. The highlighted app result is `AppHighlight`, not `AppResult`, in both the accept-without-binding branch and the id branch. Contacts key on `getContactId()`. For the inflated rows, the header is wrapped in `SearchHeaderBinding`, the top item uses `TopItemBinding`, and the divider uses `SearchDividerBinding`. The chips `FlowLayout` gets a null attribute set instead of `0`.

I could keep the `CollectionUtils.appendInt` and `appendTwoStrings` helpers for the id keys. I would rather inline plain string building, because the keys need to be obvious and stay stable. The header key is still "header/" plus the `R.string.search_with` id. The shortcut key is still serial, package and shortcut id joined by slashes, and the app key is still serial, package and class name. So one app or shortcut in two profiles still yields two distinct ids, and rebuilding the list keeps ids unchanged. I leave the constructor's explicit observer check before `setHasStableIds`. The framework probably enforces the same rule, but the check makes the intent visible.

The controller's styling needs somewhere to land. I am adding public fields for the grid column count, which defaults to 4, and for label, foreground and action-tint colours, which default to opaque black. I am also adding popup background and popup text colours. Defaults matter because the adapter may bind before the controller styles it. I still need to check that the controller actually assigns these fields and that the grid and row holders read them.

Other parts move with this. The holders (`SearchHeaderHolder`, `TopItemHolder`, `NoOpItemHolder`, the frequent-apps row holder) must accept the new binding types and expose `host`. `AppGridView` needs a matching `bind`. `AppGrid` needs `getApps`/`getFolders`, and `Contact` needs `getContactId`. These probably already exist alongside the results callback, but I need to confirm each one.

A test should pin down several things. An `AppGrid` item gets view type 8 and `NoOpHolder.INSTANCE` gets 10. Binding an `AppGrid` passes its apps and folders to the grid view. `AppHighlight`, `WebContent` and `ChipsContent` results bind without failing. Item ids are stable across rebuilds and distinct for the same app or shortcut under two user serials. Stable ids are on right after construction. The styling fields hold their defaults until the controller sets them.